On the notifications screen, pulling down to refresh can leave the spinner turning forever. If a refresh step fails, the fragment is no longer attached, the queried data does not exist, or the database read is cancelled, nothing stops the indicator. Every refresh attempt should end with the spinner stopped, whatever the outcome, so the screen never looks stuck.

The refresh in NoticeListFragment runs as a chain of steps. The only place the spinner is turned off is the completion callback deep inside the success path, after notifications are synced. Four early exits skip it. If refreshDataSuccess is false or the fragment is not added, doLoadData is never called. The ValueEventListener's onDataChange only syncs when dataSnapshot.exists(), and its onCancelled body is empty. The later step that sets up the completion callback has a condition with no else branch either. Each of these leaves refreshLayout in the refreshing state.

I could stop the spinner in one central place, but the chain is asynchronous and has no shared finally point. So I am adding a setRefreshing(false) call at each terminal branch: the missing else branches and onCancelled. The success path stays as it is. I'll update the comment in onDataChange to say the spinner is stopped too. One concern is calling refreshLayout after the fragment is detached, when the view may already be gone. That case probably deserves a look. Tests should check that the spinner stops for a missing snapshot, a cancelled read, and a failed refresh.